The menu view-model interfaces have been renamed: the old checkable-menu and menu-query interfaces are gone, replaced by ones named for grouped items and filtering. The small provider that hands out narrowed views of MenuViewModel still refers to the old names and no longer compiles. It needs to return the current interfaces so the menu component builds again.

MenuViewModelProvider exposes one MenuViewModel through three narrower types without copying it. asMenuViewModel returns it as MenuQueryViewModel, asMenuItemViewModel as CheckableMenuViewModel, and asMenuStateViewModel as MenuRowsViewModel. MenuRowsViewModel now extends GroupedItemsViewModel and FilteringViewModel. The checkable presenters take GroupedItemsViewModel, and the Dagger module imports both new names. So the two old imports here point at types that probably no longer exist.

The fix is to import GroupedItemsViewModel and FilteringViewModel and change the two return types. asMenuViewModel maps to FilteringViewModel, since query input is the filtering concern. asMenuItemViewModel maps to GroupedItemsViewModel, since the checkable presenters call observeGroupItems and uncheckOthers on it. I could return MenuRowsViewModel everywhere, because it covers both, but that would widen what each caller can reach. I keep the method names so callers don't have to change, and asMenuStateViewModel stays as it is. The assignments still type-check only if MenuViewModel implements MenuRowsViewModel, which I should confirm. I should also search for any other references to the old names. A test should check that each method returns the same instance it was given.